The event-holder classes for our screens, ClickActions among them, type their callback fields with the unclear names df.a, df.k_2 and df.n_2. A reader can't tell from those names what a handler is or how many arguments it takes. Callers can't easily pass ordinary Kotlin lambdas either. The handlers should be typed as the standard Kotlin function interfaces, with the type showing the arity: no-argument, one-argument or two-argument. That keeps the classes readable and consistent across the app.

ClickActions holds eight no-argument click handlers, from addToCalendarClicked through notesClicked, all typed df.a. It also holds one handler, mainActionClicked, typed df.k_2. The constructor takes the same nine values in the same order. The Javadoc on mainActionClicked explains that it is the only field of its type, so the compiler stops it from being passed in any other position. The trouble is that df.a and df.k_2 say nothing about what they are. From how they are used, they probably correspond to zero- and one-argument function types. So I am retyping them as kotlin.jvm.functions.Function0 and Function1, and df.n_2 as Function2 wherever it appears.

This file already spells its types fully qualified rather than importing them, so I keep that style and write kotlin.jvm.functions.Function0 and Function1 in full. The types stay raw, as they are now, so nothing about generics changes for callers. The Javadoc has to be rewritten with the new type names. Its point still holds: mainActionClicked is still the only Function1, and the eight others all share one type. That also means those eight can still be swapped silently, which this change does not address.

The same retyping has to happen in EnterCodeEvents, WelcomeEvents, ExoPlayerCreateData, CustomScreenRef and CommentsEvents, including their imports, local variables and comments. Every construction site of these classes still needs a look, to confirm it passes values that really implement the Kotlin function interfaces. I also want to check whether df.a, df.k_2 and df.n_2 are used anywhere else after this. A test should build a ClickActions from plain lambdas, with eight no-argument lambdas and one single-argument lambda. It should then check that each field holds exactly the instance given in the matching constructor position, and that invoking mainActionClicked with an argument reaches the right handler.